WebActivity has some small readability problems. In initData the Intent local is misspelled "intet", and reLoadUrl copies its Uri parameter into a pointless temporary and shadows the activity's url field with a local before loading. This belongs to a wider cleanup of typos and clumsy code across the app. Behaviour should not change.

In initData, the intent local is named "intet". It is used to read the "url" and "title" extras, and the result feeds into the url field and the title view. The misspelling makes the code harder to read and to search. reLoadUrl does its job in a roundabout way. It copies the uri into uri1, converts it to a String, and stores that in a local called url, which shadows the field of the same name. Only then does it call webView.loadUrl. The shadowing is a trap, because a later reader could assume the field gets updated here, and it does not.

I will rename the local to intent and cut reLoadUrl down to one call, webView.loadUrl(uri.toString()). I am keeping it as a pure tidy-up. I considered having reLoadUrl update the url field, but that would change behaviour. Loading and extra handling stay exactly as they are, so a quick check that the page and title still appear is enough.